The callback parameters in BackupPrinterManager have names that don't match what they carry. reConnect uses pTaskTag and pRequestParams, reload(String) uses name, and the doc comment says the "name" is ignored. Other fragments implement the same callbacks, and each names these parameters differently. I want one consistent, accurate naming so readers understand what the string argument means.

Today reConnect(String pTaskTag, List pRequestParams) reloads the printer list only when the tag equals "RELOAD_EVENT_TYPE_1". reload(String name) ignores its argument and calls reload(). The string is really an event type; the literal itself says so. Calling it a task tag or a name is misleading. The sibling fragments make it worse: in this same pass, SpecialReasonListFragment, FeePlanListFragment, DiscountPlanListManager and DiscountDetailEditFragment are having their aimsUrl, reqType, pageName, titleIds and similar names on the same callbacks unified to eventType/params/objects.

I'll rename the parameters to eventType and params and update the inline comment and the reload Javadoc to match. This is purely a rename. The equals check on the same literal, the call to loadPrinter, and the delegation from reload(String) to reload() must behave exactly as before. A test should pin that reConnect with "RELOAD_EVENT_TYPE_1" triggers loadPrinter, another event type doesn't, and reload with any string reloads the list.